Many doc comments on alias fields and alias methods say which other class "uses this name" (CityScreen, GameScreen and so on). Some also cite archive ids and item numbers or describe behaviour the comment cannot vouch for. These notes go stale easily and mislead readers. Each alias comment should only say what the member duplicates.

In SpriteManager, the fields viewArray, spriteResources, cellTileRed/fillTile2 and clock carry comments, three of which cite archive 425997 or item numbers. They also say who waits on the resources (ServiceChecker), say who looks the fields up, and mention that a name is CityScreen's. The indexOf comment repeats the CityScreen note as well. None of that is enforced by the code. The caller claims depend on other classes I would have to recheck whenever they change. I keep the useful core: what the field holds, "= spriteGroup", and "Same as getDisplayWidth". Deleting the comments outright would lose the alias relationship, so I don't do that.

The same pattern appears in many other classes, for example ObjectList, PanController, ViewBinder, BitArray, VehicleTracker, BuildingRenderer, SoundPlayer and SavedRecords. Each of those comments becomes "Same as X." or "= X". A few of them describe behaviour, such as the pan advancing by delta ms or the store being written or read by mode. Those are trimmed too, so the comments stay uniform. This is comments only and nothing behavioural changes, so no test is needed. A compile check is enough.